The registration screen's helper listeners disagree about the names of the activity's members they use. The submit listener, the username-check listener, the focus listener and the register-response listener each call the form fields, tip popup, keyboard hiding and register/login steps by different names, so the screen cannot be built against a single activity. All of them should use one consistent set of names. The registration flow must keep working exactly as today: the same validation order, the same tips under the same lines, the same focus moves, then hiding the keyboard and registering.

The submit listener checks the form in a fixed order. If `userNameExists` is already set, it shows the "exists" tip under `R.id.user_name_line`. Otherwise it reads the username and requires it to be non-empty. It then reads the password, which must be non-empty, at least 6 and at most 15 characters. Next comes a non-empty real name, then a phone number that is non-empty and passes `DeviceInfo.isValidPhoneNumber`. On each failed field check it focuses the offending field and shows a tip anchored to that field's line. When everything passes it hides the soft keyboard and starts registration. The problem is only in the names. This listener uses `showTip`, `userName`, `userNameEdit`, `phoneNumber`, a static `RegisterActivity.hideSoftInput(activity, token)` and `submitRegister`. The focus and response listeners use `usernameEdit`, `showTipPopup`, `checkUsername` and `onRegisterSuccess`. These cannot all match one activity.

I'm settling on one vocabulary across all of them. The fields become `userNameEditText`, `passwordEditText`, `realNameEditText` and `phoneEditText`. The values are `username`, `password`, `realName` and `phone`, and the tip is `showPopupById`. The steps are `checkUserExist`, `registerUser` and `loginUser`. Keyboard hiding is called on the activity instance with the window token. `username` already appears in the focus and response listeners, so I keep that spelling for the value. For the widget I use `userNameEditText`, matching the other `...EditText` fields. Renaming only the submit listener toward one of the existing sets would still leave the others out of step, so each listener has to move.

The base activity is gaining a `hideSoftInput(View)`. The submit listener, though, passes `v.getWindowToken()`, so I still need to check that the registration activity offers a token-taking variant under that name. Otherwise the call should pass the view itself. The activity's declarations have to be renamed to match all of these names. I'll also confirm the flags stay as they are: `userNameExists` in the check and submit listeners, and `usernameChecked` in the focus listener. Any other callers of the old names, such as layouts-to-field bindings inside the activity, need a look too.

Behaviour must not shift, so a test should pin each branch. An existing-name flag shows `R.string.login_error_exist` on the username line. An empty username focuses that field. A password of 5 or 16 characters shows `register_password_error` on `R.id.pwd_line`, while 6 and 15 characters pass. An empty real name and an empty or invalid phone each show their tip on the right line. Fully valid input hides the keyboard and calls `registerUser` exactly once.